Tab-building code for the grouped item carousel takes its click listener as a project-specific one-argument function type. Several packages define their own copy of this interface, so ordinary Kotlin lambdas cannot be passed in directly. The listener should accept the standard Kotlin function type.

Right now `GroupItemCarouselBItem.buildTabItems` takes a `tabListener` typed as `OneArgFunction<*>` from `app.common.function`, plus a nullable `selectedIndex`. A null index keeps the previous selection, and a non-null one overwrites `selectedTabIndex`. That interface is one of several parallel one-argument types. There are also variants in `app.callback` and `app.functions`, and they are not interchangeable with each other. They also do not match what a Kotlin lambda compiles to. Rather than adding adapters or settling on one of the in-house copies, I'll use `kotlin.jvm.functions.Function1`, which every lambda already implements. The other models and lambda classes are moving the same way. `ItemCurationListItem`, for example, is switching to `Function1<Any?, Any?>?`.

The selection logic stays as it is; only the parameter type and the import change. `Function1` takes two type parameters, so the `<*>` projection I'm writing here needs a look. It probably needs to match the `Function1<Any?, Any?>` form used elsewhere. Callers that build tabs, probably `CarouselTabBinder`, also need checking so they pass a compatible function. A test should pass a plain lambda, confirm the tab list is built, and confirm that a null `selectedIndex` leaves the earlier selection unchanged.